The class p_2 declares its interface, its constructor's subscriber parameter and the publisher array passed to c with short, unclear type names (rf.m_2, rf.l_2, rf.k_2). Readers cannot tell what it implements or accepts. These signatures should name the standard Reactive Streams types, Subscription, Subscriber and Publisher, so the class reads like the rest of the codebase and fits with other classes that use those types.

Right now p_2 implements rf.m_2. Its constructor takes an rf.l_2<? super T> and an int count, and c takes an array of rf.k_2<? extends T>. Every body logs an "[R8]" error and throws RuntimeException. The messages already name the intended signatures: a constructor taking (org.reactivestreams.Subscriber,int) and subscribe(org.reactivestreams.Publisher[]). So the declared types disagree with what the messages describe. I'll change the interface to org.reactivestreams.Subscription, the constructor parameter to org.reactivestreams.Subscriber<? super T>, and the array element to org.reactivestreams.Publisher<? extends T>. I'll use fully qualified names rather than imports, which keeps the header untouched and matches how the sibling classes are being updated.

Behaviour doesn't change. Both bodies still log and throw, count stays unchecked, and sources is never read. The part to check is compilation. p_2 must still satisfy every method the Subscription interface declares, and any caller passing the old rf types probably needs the same change. A test only needs to confirm that the constructor and c still throw RuntimeException with the same messages.